The password-reset flow in SetPwdFragmentPresenter casts its mapping step to the unclearly named y63 type. The codebase is moving to the standard io.reactivex.functions.Function interface for mappers. This presenter should use it too, so the code reads clearly and stays consistent with the rest of the project.

On the reset path, the presenter runs the entered password through f63.just(inputPwd). The map step is cast to y63<String, String> and points at WalletUtils::generateOrderNumber. The stream then moves to the computation scheduler, observes on MainThreadScheduler, binds to the view's destroy event, and hands the result to SetPwdCallback. The y63 name says nothing, and other classes are being moved over in the same pass, including ChatLocalStore, HomeTemplateCache, the ticket activities, and AccountLevelFunction/UserInfoMapper. So this cast should name io.reactivex.functions.Function<String, String> in its place.

I only swap the y63 import for the Function import and change the cast's type. The method reference, schedulers, binding and callback stay as they are. The cast still has to match what f63.map accepts. Since the other call sites rely on that, f63.map probably takes Function, but it is worth checking. A test should confirm that the reset path still passes the output of generateOrderNumber to SetPwdCallback.